The message bar above the chat input is unreliable. Long-pressing a message to open its menu already counts as replying, and an edit is tracked separately, so the reply and edit bars can disagree. The edit field should fill only for an actual edit, not for a reply.

Right now editMessageEvent simply exposes chatActionsStateHolder.editMessage. In the holder, the reply flows alias selectedMessage, which is also the long-press selection, while the edit has its own editingMessage and editState. With the holder moving to one message flow for the bar and isReply to tell reply from edit, editMessage becomes the same flow as the reply target. Passing it straight through would put a reply's message into the edit field. So I combine replyState with editState, which in the holder now aliases isReply, and emit the message only when it is not a reply. I wrap that in stateInViewModel(null) so the panel still reads a state flow that starts at null.

Edge cases: a null message gives null, and a reply gives null even when a message is set. isEditing still binds to editState, which now carries isReply, so its meaning probably needs a look in the panel and in other callers. A test should cover three states. A message with isReply false yields that message. Setting isReply to true yields null. After reset the result is null.